When the video-craft success screen is destroyed while its progress worker is still counting, the worker keeps running in the background. It keeps posting progress updates for a screen that no longer exists. The worker should stop once the screen goes away, so it stops wasting work and stops holding on to the dead activity.

Today onDestroy only calls super.onDestroy() and handler.removeCallbacksAndMessages(null). That clears updates already queued on the main looper, but runProgress keeps looping on its worker thread every 200 ms until progress reaches 100 or running goes false. Nothing sets running to false on destroy, so the worker outlives the activity and keeps queuing new messages after the clear. The fix is to set running to false in onDestroy before clearing the handler. Because the flag is written on the main thread and read on the worker, I also make it volatile so the worker is guaranteed to see the change. Without that, the loop could keep a cached true.

One edge case is a tick that is already between its check and its post when destroy happens. That tick can still enqueue one update after the clear. I should check that the posted runnable tolerates a destroyed activity, or that runProgress re-checks running before it touches the views. Any other place that stops the work early should probably reuse the same flag. A test should destroy the activity mid-progress and assert that the worker thread ends and no further progress reaches the views.